Track.copyData copies in two directions at once. Colours go into the argument, but links, points and segments are pulled from the argument into this track. Copying a track's data to another track, for example when splitting or reversing, therefore fills the wrong track. All data should go from this track into the argument, as the other copy methods do.

Right now copyData sets sourceTrack.mCustomColor and sourceTrack.mColor from this track. It then replaces this track's own mLinks, mTrackPoints and mSegments with new lists built from the argument's lists. So the method writes half its data each way. A caller that expects the argument to end up as a copy gets the colours and nothing else, and this track loses its own points, links and segments. The old comment says it needs sourceTrack.mLinks to be non-null, which shows the reads came from the argument. I want every field to flow from this into the argument, with fresh ArrayLists and the point objects still shared, so the behaviour matches the other copy methods. Renaming the parameter would make this clearer, but I'm keeping the signature and fixing the comment instead.

Callers of copyData probably include the split and reverse paths. Each call site still needs checking, because any code that relied on the backwards direction will behave differently now. Some of the shown tests cover splitting and reversing. A test should pin down that after copyData the target's lists are different objects from the source's lists but hold the same point instances. It should also check that the source track is left unchanged.